The checklist tests cover only the happy path, where the team leader answers, the advisor approves and the team leader marks items completed. Nothing checks that a step is refused when the one before it is not done. Nothing checks that submitting with missing answers is blocked, that closing the remark sheet sends nothing, or that the team leader's legend menu opens. Tests that sign in as one user after another can also leave old activities running against a cleared database. I want these guard behaviours covered, and I want each user switch to start clean, so that regressions in the step order show up.

Today `ChecklistTest` builds activities through `open()`. It calls `Robolectric.buildActivity(...).setup().get()` and drops the controller. `switchTo` clears `AppDataBase2` and signs in the next user, but every activity opened under the previous user stays alive. Its fragments may still observe or query a database that has just been wiped. That is harmless in the single existing flow, but it gets risky once I add tests that switch users mid-test and then look at `supportFragmentManager.fragments` or progress bars.

So I'll keep the controllers in an `opened` list and destroy them all at the start of `switchTo`, before clearing tables. Adding the controller inside `.also { }` before `setup()` keeps `open()` a one-liner. I could instead have every test close its own activity, but hooking it into `switchTo` puts the cleanup exactly where the user changes. I'm not adding an `@After` teardown for now. Probably the base `AppTest` handles per-test lifecycle, though that still needs a look.

The first new test, `aStepIsRefusedUntilTheOneBeforeIsDone`, signs in as the advisor on a fresh job. On `ForApprovalFragment` it expects an empty `questionRecycler`, then clicks `lout_btn_bottom` and sends a remark. The activity must not finish. Then, as team leader, it goes to page 1 of the `ViewPager2` (`ChecklistUpdatesFragment`), submits with a remark, and again expects no finish. After both attempts `step(1..3)` must all be empty, and every answer's `response` must be empty. That pins down that the server or stub refuses out-of-order steps and the UI doesn't pretend it succeeded.

To make this readable I need two helpers. The first is `page<T>()`. It waits until a fragment of type T exists with a view, then waits until its `progress_bar` is `GONE`, so the page has finished loading before I touch it. The second is `sendRemark`. It fills `editTextRemark` on the remark sheet and submits it. It asserts that the page's progress bar becomes `VISIBLE` first, which proves a request actually went out, and then waits for `GONE`. Checking for `VISIBLE` matters because otherwise a refusal and a no-op would look identical. The edge case is a request that finishes before the assertion. Since Robolectric runs the click synchronously on the main looper, the bar should still be visible right after `performClick`.

The second test, `submitAsksForEveryAnswerThenForTheRemark`, signs in as the team leader. It answers only the first row with `opt1lay` and submits. It expects the toast "Please give answer to all questions!" and no remark sheet. Then it answers the rest with `opt2lay` and submits, which opens the sheet. Closing it with `btn_close` must dismiss it and must leave `step(1)` empty with the activity still open. Finally it clicks the `action_checklist` menu item through `shadowOf(a).clickMenuItem` and expects a single showing `ChecklistLegendDialog`.

Alongside these I'll tidy the imports, moving Gson and the coroutines imports into order and importing `ViewPager2`, `Fragment`, `shadowOf`, `ActivityController`, and the new dialog and fragment classes. I'll also replace the fully qualified `ViewPager2` in the existing test with the import. No production code changes.